Across the UI code, view visibility is set and checked with bare integers like 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants throughout.

In MinStockChartBaseView, the hideMoveViewTask runnable calls chartContainer.setMoveViewVisibility(8) and relies on a comment noting that 8 is View.GONE. It then resets currentPosition to -1 and posts an invalidate. Behaviour is fine, but the magic number needs that explanatory comment, and the same pattern runs through other views and screens. Examples are the keyboards' checks against 8 and 4 and the toggles between 0 and 8. Replacing the literal with View.GONE makes the comment redundant, so I drop it. This file has no View import yet, so I add android.view.View.

Here the value passed is numerically identical, so nothing changes at runtime. That also holds wherever a literal is swapped for the matching constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. setMoveViewVisibility takes a plain int, so the constant fits without any signature change. I should still check each other file for a View import. No new test is really needed. A check that the move view is hidden and currentPosition is reset after the task runs would cover it.